FontLoader still depends on our in-house helpers for font work: FontRequestHelper.FontInfo for font query results, FontResourceParser.FamilyResourceEntry for parsed font family resources, and TypefaceUtils for temp files and copying. AndroidX core already provides equivalents. Keeping parallel copies means two sets of types that callers must convert between, and duplicated file-copy logic to maintain. FontLoader should work directly with the AndroidX font-info, family-entry and typeface utility types, with the same behaviour as today, so it fits alongside other AndroidX font code.

Today FontLoader describes fonts with our own types. findBestFont takes an array of FontRequestHelper.FontInfo and passes selectBestMatch a FontCandidate that reads getWeight() and isItalic() from each entry. createFromFontFiles takes the same array type. createFromFontInfo and the pendingRequests map use FontResourceParser.FamilyResourceEntry. createFromInputStream and createFromResources both get a temp file from TypefaceUtils.getTempFile, return null if it is null, and copy into it with TypefaceUtils.copyStreamToFile or TypefaceUtils.copyResourceToFile, returning null if the copy fails.

The need comes from that duplication. AndroidX core has FontsContractCompat.FontInfo, FontResourcesParserCompat.FamilyResourceEntry and TypefaceCompatUtil for the same jobs. Using them lets FontLoader take what the framework-compat layer produces without converting first. I am replacing types one for one and not adding an adapter layer. An adapter would keep both type families alive, which is the problem I am trying to remove.

The body of findBestFont stays the same. FontsContractCompat.FontInfo also exposes getWeight() and isItalic(), so the FontCandidate implementation only needs its generic parameter and method signatures changed. For the utilities, getTempFile keeps its name on TypefaceCompatUtil. Both copy helpers become overloads of copyToFile, one taking the file and stream, the other taking the file, Resources and id, and both return a boolean. The null-file and failed-copy early returns therefore keep their meaning. The rest of both methods, including how the temp file is cleaned up afterwards, is untouched, but I should confirm it does not call any other TypefaceUtils helper. I also need to check that TypefaceCompatUtil and these members can be reached from this package with our AndroidX version, since parts of androidx.core are restricted to library use. createFromFontInfo and createFromFontFiles still just throw null, so only their signatures move to the new types.

This changes the public API. The public findBestFont, createFromFontInfo and createFromFontFiles signatures and the public pendingRequests field all change type. Every caller that builds FontRequestHelper.FontInfo arrays or stores FontResourceParser.FamilyResourceEntry values in pendingRequests needs updating. After that, the old helper classes may be unused and could be deleted, but I should verify that before removing them.

A test should check that findBestFont, given FontsContractCompat.FontInfo entries with various weights and italic flags, picks the same match the old code picked for the equivalent inputs. It should also check that createFromInputStream and createFromResources still return a Typeface for a valid font and null when copying fails.